In the seating chart's student menu, adding a note and opening a student's notes in the progress report no longer match how notes are stored. Notes are now saved under a key built from first name, last name and student id, and are tagged with the chart's selected mark. The menu still passes a first, last and middle name string and the student's display name to the progress report, and it resets a field the save step never reads, so an earlier note's tag can carry over. Notes should open for the right student and save with the type just chosen.

In SeatingChartMenuListener2 the add-note branch builds Positive, Negative and Neutral labels. Each gets a click listener that receives all three views so one tap can restyle the group. Before showing the dialog it clears tap.currentNote. NoteSaveListener writes the entry's tag from seatingChart.selectedMark, not from currentNote, so the reset does nothing for the saved note. Whatever mark the previous note used stays set until the user taps a label. I change the reset to tap.selectedMark = "". The labels still start styled with Neutral highlighted, but the stored tag starts empty.

The label listeners need the same alignment. Positive currently uses PositiveNoteClickListener, Negative uses PresentStatusClickListener and Neutral uses AbsentStatusClickListener. I rewire them so Positive uses PresentStatusClickListener, Negative uses AbsentStatusClickListener and Neutral uses SeatingChartFilterListener. These are the listeners I expect to set selectedMark on the chart activity. I still need to check what each one writes into selectedMark, and that the values fit the P/N style tags NNoteMenuListener and PNoteMenuListener append. Otherwise filtering in the progress report could split.

Menu item 3 opens ProgressReport. It passes chart.studentNames[row] as "currentStudent" and first + last + middle names as "studentString". The sNotes key used by NoteSaveListener, PNoteMenuListener and NNoteMenuListener is first name + last name + student id, so the progress report probably looks under the wrong key. I build studentString from firstNames, lastNames and studentIds, and pass row itself as currentStudent. ProgressReport must then read that extra as an int instead of a string, which I need to change there too.

A test should cover three things. Saving a note straight after opening the dialog must store an empty tag. Tapping each label must store that label's mark. The notes for a student whose id differs from their middle name must appear in the progress report when opened from the menu.